Renaming a file whose extension is in uppercase, for example ".PDF", misbehaves. Typing a name that already ends in that extension gets the extension appended a second time, and the check that rejects a name equal to the extension does not fire. Extension matching should ignore case.

In SavingRenameListener's input callback, the user's input is lowercased before two comparisons against oldName. One rejects an input equal to oldName. The other decides whether the input already ends with it, in which case it is kept as typed instead of going through AppStringUtils.concatTwoStr. oldName itself is compared as is, and it probably holds the extension. When the extension contains uppercase letters, the lowercased input can never match. So "Report.PDF" becomes "Report.PDF" followed by the extension again, and the equality rejection never triggers.

I could lowercase oldName once at the top. But oldName is also what gets appended in the concatenation branch, and the appended extension should keep its original case. So I lowercase it only inside the two comparisons. The input is still kept exactly as typed when it already ends with the extension, and blank names and names starting with a dot are still rejected.

A test should cover mixed cases in both directions: an uppercase extension with lowercase input, and a lowercase extension with uppercase input. In each case the name should pass through unchanged with no doubled extension. An input of just the extension in another case should be rejected. Input without any extension should still get the extension appended with its original casing.